The subscription pager adapter extends a base class and overrides methods with unclear names (A, n, c, a) that don't match the AndroidX fragment pager adapter API. The subscriptions screen needs an ordinary fragment pager adapter whose pages can be shown, and fetched by position in tests, in the usual way.

Right now ScreenPagerAdapter imports androidx.fragment.app.A and androidx.fragment.app.n. It takes an n in its constructor and marks c(int) and a() with @Override to supply the fragment for a position and the page count. A ViewPager asks its adapter through getItem and getCount, and the constructor should take a FragmentManager. With the real AndroidX fragment library, those odd names probably either fail to compile or never get called. I'll extend FragmentPagerAdapter, take a FragmentManager, and rename c to getItem and a to getCount, leaving their bodies alone. FragmentPagerAdapter suits a small fixed set of subscription pages whose fragments can stay in memory. TabPagerAdapter has the same problem and gets the same renames, but it moves to FragmentStatePagerAdapter, which I keep separate.

getCount still returns pageCount as passed in, so the caller still has to pass a count that getItem's switch can handle. The new SubscriptionsActivity builds its pager on this adapter. A test should open that screen and call getItem(position).getView() on the pager's adapter for each page to check that every product page has a view.